The bookmark screen leaks database cursors. Whenever it builds the chapter or verse bookmark list, opens a bookmark from a tap, or deletes one, it queries every verse bookmark and the bookmark dates, and then leaves those cursors open. Over a session these open cursors pile up, which wastes resources and can lead to cursor-window warnings or crashes. After any of these actions, every cursor the screen queried should be closed, and the lists it shows should stay the same.

At the moment the list-building code calls db.getBookMarks() twice. It calls it once to iterate and once more only to take .size(), so the second list of cursors is thrown away without being closed. The chapter list also calls getBookMarks() just to count verse bookmarks. The verse list loops over each cursor but never closes it, and the getdate() cursor used to pair dates by index is also left open. Only the last cursor is kept in gcursor, so onDestroy can close it. The tap handler fetches new_cursor and leaves it open as well. The fix is to close each cursor as soon as it has been read. That means reusing the list already fetched for its size, closing it when only the count is needed, closing each cursor at the end of its loop iteration, closing cursordate after the dates are read, and closing new_cursor after setBookMark in the tap path. gcursor still points at the last cursor, which is now already closed. Closing it again in onDestroy is probably harmless, but it needs a look.

For the test, I swap the activity's private db field for a DataBaseHelper subclass using reflection. The subclass records every cursor returned by getBookMarks() and getdate(). The test then goes through switching to the chapter list, switching back to the verse list, tapping a row, and long-press delete. It asserts that the rows are still correct, that some cursors were recorded, and that all of them are closed.